Form values are escaped inconsistently before requests go out. A few screens, including the shop join form, the friend album invite code and group comments, escape values themselves using the platform default charset. Other screens probably send raw text. As a result, a profile address such as "建国路 1&2号" can be cut at the "&" or arrive garbled. Every value a user types, including Chinese text, spaces and "&", should reach the server exactly as entered, whichever screen sends it.

Right now ShopJoinActivity wraps every field in the one-argument URLEncoder.encode before passing it to Parameter.addParam. That overload uses the platform default charset. NetworkCore then builds the query string by appending key, "=", and the stored value with no escaping at all. So the result depends on the caller. Screens that pre-encode get default-charset escaping, and screens that don't, probably the profile screen among them, put raw "&", spaces and multibyte text straight into the URL. An "&" inside an address then starts a new parameter.

I want the escaping to live in one place. NetworkCore should encode every value as UTF-8 when it appends the pair, for the first pair and for the later "&"-prefixed ones alike, using String.valueOf so values that aren't strings still work. I could instead add UTF-8 encoding at each call site, but that leaves the next new screen free to forget it. Once NetworkCore encodes, the call sites have to stop encoding, or values get escaped twice. That means ShopJoinActivity, FriendAlbumRequestActivity and CommentGroup all pass the plain text, and the now-unused URLEncoder imports go. Other callers that still pre-encode need a look too.

Two details stay as they are. The odd "reamrk" key is what the server expects, so it keeps that spelling. The surrounding try/catch blocks can stay. One side effect to keep in mind is that a null value becomes the literal "null" through String.valueOf.

For the test, the profile flow should type "建国路 1&2号" as the address, submit, and assert that the stored USER_ADDRESS matches it exactly. This covers the "&", the space and the Chinese characters in one check.